The caching screen fragment, like several other screens, still calls the list-check helper in com.evdanix.tool_core.utils.ListUtils. It runs that check before showing each in-progress download row: mock, exchange PDF, tk, and teacher. The project is moving these shared checks onto the common utility in the unnamed package, and the other screens are being moved at the same time. This fragment should do the same, so that nothing here still depends on the old helper. A row should appear exactly when its query returns a list that passes the check, just as it does now.

Right now CacheingFragment decides whether to show each active-download row with ListUtils.checkList on the result of a greenDAO query. For the mock row it queries TextDownBeanDao for DownState not equal to 1 and DownType 2. The exchange-PDF row reuses the queryBuilder2 variable with DownType 3. The tk row queries TextDownTaskInfoDao for DownType 4. The teacher row queries TextDownBeanDao with DownType 6. When the check passes, the code sets the matching active flag and makes the layout VISIBLE. The only dependency being moved here is the com.evdanix.tool_core.utils.ListUtils import. Every other import and all of the query logic stay as they are.

The other files in this change replace ListUtils.checkList and checkString with CommonUtils2 under the same names. So the simplest consistent fix is to point the import at unnamed.CommonUtils2 and change the four call sites. I could instead write a local null-or-empty check, but that would split the behaviour across screens and risk a small difference in semantics. Using the same shared helper keeps the meaning the same as everywhere else.

The main edge case is what checkList treats as passing. I assume CommonUtils2.checkList behaves like the old one, returning false for null or empty lists, and I still need to confirm that in its source. Query list() calls normally return an empty list rather than null, so in practice an empty result is the case that matters. Any other ListUtils use left in this file would break compilation once the import is gone, so I need to find every one. A test should fill the DAO tables for each DownType and check that each row appears only when matching records exist and stays hidden when they don't.